ActionType exposes the same facts under several names. The key is also available as code and value, the category as mode, and the capability flags through getCloud, getLocal and isTextAction. Callers mix these names freely, so it is hard to tell which one is the real one or where a field is used. Each fact should have a single name: key, label, category, cloudCapable, hasLocal and usesVision. All callers should use those names and behave exactly as before.

Right now the constructor copies key into code and value, and copies category into mode. getCloud, getLocal and isTextAction just return cloudCapable, hasLocal and usesVision. Nothing is computed differently, so every alias is a second spelling of the same thing. Callers have drifted across them. PhotoEditor reads type.cloud and type.local, PhotoAnalyzer requires action.isTextAction, ValueMapper reads it.type.value, and PresetCatalog compares mode against ActionMode.MANUAL. I'll delete the aliases rather than deprecate them. Keeping both names is exactly the problem. Since the fields always hold identical values, switching each caller to the canonical field can't change any branch, whether that is the local-first check, the NoNetworkException fallback or the MANUAL filter.

After removing the fields, the class comment should name only key and label. PresetCatalog also needs to import ActionCategory in place of ActionMode. Whether ActionMode has any other users still needs a look, and so does every other reference to code, value, mode and the three getters across the project. Stored presets refer to the constants by name, and the constant order stays fixed, so persistence is unaffected. A test should check that for every ActionType, cloudCapable is false exactly for MANUAL, usesVision is true exactly for TEXT, and PresetCatalog keeps ENTRIES order while dropping only MANUAL types.